The casino's Favourites tab has nothing to show. The casino screens' graph cannot reach the user's favourite games or the lookup that opens a game. The tab should list the signed-in user's favourites, let them open a game, and let them tap the heart to remove one.

Today CasinoCoreLib, the API the casino screens' component depends on, exposes only the balance-related pieces: booleanFlagSource, balanceFormatter, balanceUpdater and the like. The component gets some things from outside the casino graph through it; its factory also takes others, such as getServiceUseCase and geoRepository, as separate parameters. The favourites view model needs two more things from the core. One is the favourites repository, now typed as CasinoFavoritesRepository rather than FavoriteGamesRepository, and the open-game delegate needs CasinoFavoritesUseCase to look games up by id. So I add two accessors here, with short doc comments in the style of the others.

I could pass these as separate factory parameters. But they belong to the casino core, and the component already reads core pieces lazily, as in () -> casinoCoreLib.booleanFlagSource(), so adding them to the interface matches that. Every implementer of CasinoCoreLib has to add both methods, including the anonymous one in CasinoMainFragmentTest. The test should check that a favourite added to the repository shows in the Favourites tab and that tapping its heart removes it.